The tutorial screen's view-binding class binds views and click handlers but has no way to release them. It does not complete its Unbinder contract, so when the screen goes away it cannot clear its views or detach the policy-link and Next-button click listeners. Those references should be released cleanly.

Right now the binding constructor looks up the tutorial views: container, background image, view pager, the tutorial and policy texts, the Next button, the indicator, header, footer, policy container and text container. It assigns them to fields on `Activity002Tutorial`. It also keeps `viewTutorialTvPolicy` and `viewBtnNext` so it can attach click listeners to them. Nothing ever undoes this, and the class declares `Unbinder` without providing `unbind()`.

I will add `unbind()` using the same shape as the sibling bindings for the upgrade screens and `WebViewActivity`. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls `this.target`. After that it sets every bound field on the activity to null, removes both click listeners, and drops the two stored views. Keeping the same pattern as the other bindings makes the behaviour predictable.

The edge case is calling unbind twice, which must throw rather than fail silently. A test should check three things: after unbind all the activity's bound fields are null, both views have no click listener, and a second call throws. I still need to check that the activity actually calls the unbinder when it is destroyed.